Several service-hub flows break when something goes wrong. After the garden service screen is recreated, for example on rotation, each tab can end up with more than one fragment in the container. In the environment-case search screen, a refused refresh or a failed load-more leaves its spinner running, and a failed load-more skips that page on the next try. A successful reply with no list crashes the screen instead of showing the no-data view. In the repair form, an image upload the server refuses should close the loading dialog and tell the user it failed. All of these should behave properly and be covered by tests.

In `GardenServiceActivity.onCreate`, `fm` is set and then `initTabLayout()` runs. The tab fragment fields start out null, so after a recreation the tab code probably creates and adds new fragments. The fragments the manager restored under "tabcourseTrain", "tabrepairGarden" and "tababoutBuyer" stay in the container next to them. I considered skipping setup when `savedInstanceState` is non-null, but that leaves the fields null and the tab switching would break. The simpler fix is to look the fragments up by tag before `initTabLayout()` runs and reuse them. The test builds the hub through an `ActivityController`, selects the second tab, settles, recreates and settles again. It then lists every fragment in `R.id.fgt_contain` with its hidden flag. I expect exactly "tabcourseTrain+;tabrepairGarden-;": one fragment per tab that was ever opened, with the hub back on its first tab.

In `EnvironmentcreationSearchActivity`, `onError` only shows a toast, and a non-10000 code only shows the server message. Neither path stops the refresh or load-more spinner. `index` has already moved forward on load-more, so the next attempt asks for the page after the one that failed. In both failure paths I check whether the layout is in `RefreshState.Loading` and, if so, decrement `index`. Then I call `finishRefresh()` and `finishLoadMore()`. The state has to be read before finishing, because finishing resets it. A failed refresh does not touch `index`, since a refresh already starts again at 1. I also update the javadoc on `index` to say a failed load-more gives its page back.

On the success path, `getJdal()` can be null, and then `addAll` throws. I guard the add, and the empty check now looks at `jdalList.size()` rather than the raw reply, so an empty or missing list falls through to `rlNodate`.

The test pins each of these. Using the stub's `refuseNext` on the cases path, which I keep as a `CASES` constant, I first refuse a refresh with status 20001 "系统繁忙" and wait for that toast. Next I fail a load-more with HTTP 500 and expect "请求失败，请稍后重试" with the layout back at `RefreshState.None`. The existing load-more that follows must still end in ";拼贴画2;拼贴画1;", which shows the failed page was asked for again rather than skipped. At the end of the test, a fresh "主题墙" search followed by a refresh that returns a success with an empty result object must show the no-data view and hide the grid.

For the repair form, the stub refuses the next upload with 401 and an "expired token" body. The submit must then show "图片上传失败，请稍后重试" and leave no loading dialog showing, which I check through `ShadowDialog.getLatestDialog()`. I assert the same right after the phone-number validation toast, so a rejected form does not leave a loading dialog either. The repair fragment's failure handling still needs a look to make sure the dismiss happens on that path. After that, a normal submit must still go through.

I also reorder the course-train checks in the first test. The banner slider advances on its own after a few seconds. If I wait on the list and the detail activity first, the current slide may no longer be the first banner. So I read and click the slider first and check the list afterwards. Alongside this work, `VersionUploadDialog`'s close icon should dismiss even when no finish listener is set. `MainJobsTest` gets matching recreation and tab-switch checks for `MainActivity`.